When the forecast result dialog on the basketball match details screen is open and the screen rotates, the recreated dialog has no data and fails. After a rotation the dialog should simply go away, and the details screen should keep working.

ForecastBackDialog_bk gets its content from a Builder. Builder.build() passes it to the constructor that takes a Builder. The Context constructor leaves builder null, and the class has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog reflectively through a no-argument constructor, which this class lacks. Even with one, builder would be null, and initData reads builder.team_images right away, and onClick also reads builder fields. So restoration either fails outright or the restored dialog crashes.

The builder holds plain fields and presumably a Context, so carrying it through arguments would mean serialising all of it. A result popup is transient, so closing it is enough. I'm adding an empty public constructor so restoration can happen, and making initData call dismissAllowingStateLoss() and return early when builder is null. Using the allowing-state-loss variant avoids trouble during restore. I'll also update the constructor comment. The test shows the dialog, recreates the activity, and expects the "ForecastBackDialog_bk" tag to be gone.